Each test boots a fresh Robolectric Application through StartApp.boot, but the app's file folder is worked out only once per process. Later tests therefore keep the folder from an earlier Application, and FileProvider keeps serving paths cached for that old Application. Tests that write, share or open files, such as the new customizable-product test, need every boot to behave as a new process would.

StartApp.boot already resets per-process state for each start. It sets the process name, installs providers and gives WorkManager a new delegate for the current Application. Two things still carry over from earlier starts. Util.FILE_PATH and FILE_PATH_ENCRYPT are probably set once, when Util loads, from a private appFolder() method. FileProvider also keeps a static sCache of path strategies, keyed by authority, that point at the first Application's directories. So a test that runs after another one can write under a folder belonging to a stale Application, and FileProvider may turn down or wrongly map that test's files.

I will add a helper, called from boot right after newWorkManager, that clears FileProvider.sCache through reflection. It then calls Util.appFolder() by reflection and assigns the result to FILE_PATH, and gives FILE_PATH_ENCRYPT the same value. Reusing appFolder keeps one source of truth, so I don't copy its logic into the test, and I don't make it public only for tests. I still need to check that setting FILE_PATH_ENCRYPT equal to FILE_PATH matches what Util does. Reflection can break if the field or method is renamed, so I'll throw an IllegalStateException to make that fail loudly. A test should run after others and then create, share and open files under the current FILE_PATH without "File not found".